The activities cast every findViewById result explicitly, for example (TextView) or (MaterialEditText), even though the generic findViewById already infers the field's type. These redundant casts clutter onCreate and raise lint warnings. They should go, with behaviour unchanged.

In ShoppingDhashActivity's onCreate, headerNameTV and etSearch are bound with explicit casts to TextView and MaterialEditText. Since findViewById became generic, returning T extends View, the compiler infers the target from the field type, so these casts do nothing but add noise. The same pattern runs through ItemActivity, SearchActivity, AddNewStoreActivity, SearchItemActivity, SubCategoryActivity and probably more. I'll drop the casts everywhere in one pass rather than leave the style mixed. The chained findViewById(...).setOnClickListener calls stay as they are, because they need no cast.

This only works if compileSdk and the support/AppCompat version provide the generic signature, so I still need to confirm the build configuration. Casts on getSystemService stay, because that method is not generic. Runtime behaviour is identical: a type mismatch still fails with ClassCastException at the assignment. No new test is needed. A clean compile and the existing screens opening normally should be enough.